In the open-question answer flow, the step that turns each emitted tick into the current question's content beans only forwards to a presenter helper. The mapping should live in that step itself, so the presenter no longer needs the helper and the behaviour is easier to follow.

Right now IntegerMapFunction casts the emitted value to Integer and returns target.loadTaskContent with it, so the real work sits in the presenter. I want the function to build the stream directly. It takes the current question's entry from target.dataEntity.getContent() at target.index, treats that entry as a list, and emits the beans of its first element through Observable.fromIterable. The emitted value is no longer read, and the Integer cast goes with it.

Before relying on target.index, I need to confirm that loadTaskContent picked the question from the index and not from its argument. ResultMapFunction gets the same treatment: it chooses OrderTimeConsumer or PlayTimeConsumer by the group key. Once nothing else calls loadTaskContent and loadResultIndex, they can probably go. Because the code uses raw types and casts, it throws if index is out of range or if the content shape is not a list whose first element is a list. A test should check that the beans of the question at index are emitted whatever integer arrives.